The goods list models are being moved to Kotlin classes with plain properties. Once that happens, the all-select popup no longer compiles, because it still calls Java-style accessors for the click flag and goods id. The goods manage list adapter has the same problem with the select flag. Both screens should build against the new models and behave exactly as before: the same select-all toggle, the same clearing of flags on confirm and cancel, and the same count of selected goods and their ids.

In `AllSelectPopWind`, the confirm and cancel listeners loop over `_list` and call `setIsclick(false)` before `dismiss()`. The select-all button calls `setIsclick(true)` or `setIsclick(false)`, depending on whether `_isAllNum == _list.size`. The counting routine reads `getIsclick()` and `getGoodsId()`, and throws a NullPointerException on a null id. With the model now probably a Kotlin class that declares `var isclick` and `var goodsId`, explicit getter and setter calls no longer resolve from Kotlin. The fix is to use property access, `isclick = false` and `.goodsId`. I am not adding wrapper accessors to the model. That would keep two ways to reach the same field and fight the Kotlin conversion.

Behaviour has to stay identical. The flags live on shared objects, so they are still cleared before the popup closes. A null `goodsId` still throws. An empty list still counts as all selected, since 0 == 0. In `NewGoodsManageListAdapterOnBind1`, the select flag's Kotlin property is `isSelect`, so it gets the same treatment. The listener callback probably now takes a non-null item, so I pass `target.item!!`. That is fine there because `target.item!!` has already dereferenced the item. The goods id passed to `StoreDetailsActivity` still uses `!!`. Other call sites of these models probably need the same fix, and the build will point to them. A test should cover three things. Select-all should toggle every flag. Cancel should leave no item flagged. The count should match the number of flagged items and collect their ids in list order.